Our activities extend different base classes: some use the SDK's BaseActivity and others use the legacy base.BaseActivity. AutoPaymentServiceActivity is one of them. All of these screens should sit on a single shared SDK base activity so lifecycle and binding behaviour are the same everywhere.

Right now AutoPaymentServiceActivity extends uz.myid.android.sdk.BaseActivity, parameterised on PartnerScreenBinding and built from PartnerScreenBinding::inflate. The same migration touches PinEntryActivity, FavoritesActivity, WidgetSettingsActivity, CardAddedActivity and others, several of which still use base.BaseActivity and the old extensions package. The aim is one SDK base type, BaseActivity2, across all of them. For this file that means changing the superclass, swapping the BaseActivity import for BaseActivity2, and leaving the binding inflater as it is. The @AndroidEntryPoint annotation stays.

BaseActivity2 needs a check before I switch. It has to take the same inflater constructor argument, and it has to expose whatever hooks this activity overrides (onCreated, a viewModel property) with the same signatures, or the overrides will fail to compile. Hilt injection also has to keep working on the new parent. A build plus a launch smoke test of the auto-payment screen, confirming the partner layout inflates and the merchant view model binds, would confirm the swap.